Chart setup code assigns axis properties through single-letter fields such as `g`, which makes it impossible to tell what each line configures. Axis value formatters should be set through their descriptive field names, so the chart configuration can be read and maintained.

Right now the presenter sets the x-axis and left-axis formatters by writing to a field called `g`, placed just before `DateAxisFormatter(entries, state)` and `ChartLabelFormatter(state, 0)`. Nothing in that name says it holds a value formatter; you only learn it from the assigned type. The same single-letter style appears in the other chart panels and configurators. There, `f` is the text color, `a` is the enabled flag, `q` and `r` are granularity, and calls like `k(5)` set the label count. The chart library's axis classes probably expose these under their real names, such as `mAxisValueFormatter`, `mTextColor` and `mEnabled`. So I'm renaming at every call site, not adding local aliases or helper extension functions. Helpers would add another layer and still leave the cryptic names underneath.

In this file the rename is mechanical: the same formatter objects go to the same axes, and the ordering stays as it is, with `yFormat` set before the left-axis formatter is used. The other chart classes get the matching renames. Some odd names, like `CombinedChart.a_2`, stay unclear and still need a look. A test should check that each axis ends up with the same formatter instance and the same rendered labels as before.